Signing in with WeChat on a phone that has already done so should land the user in the same account, but today it seems to create or resolve to a different one. A returning WeChat user logging in again after logging out should get back their existing account and data. The login test should also cover this repeat sign-in, not only the first.

The current weChatSignInThroughWXEntry test drives one full flow. It opens LoginActivity, taps iv_wx, checks the "正在唤起微信登录" toast and opens the started WXEntryActivity. It then reads the id from app().getUserInfo(), checks the backend user's wxOpenid and "微信用户" nickname, and checks the stored UserInfoEntity. Only after that does it resume the login screen and assert "登录成功". Nothing checks what happens when the same WeChat user signs in a second time, so a backend or client that hands out a fresh account each time would pass.

I'll move the flow into a reusable helper that runs the UI steps, waits for the login screen to finish and returns the user id. The test calls it once and runs the existing assertions on the result. It then clears local state with UserInfoEntity.clearUserInfo and app().setUserInfo(null), calls the helper again and asserts the same id comes back. The fix that makes this hold is probably in the backend's WeChat lookup, or in how the entry activity passes the identity, and that still needs a look. Clearing both the stored entity and the in-memory user matters, so the second run is a real fresh login rather than reused session state.